The reset-button logic in the audio trim screen is written as a ternary that returns false or true from a boolean condition. The record-saving code has a similar tag check written the same way. Both are hard to read and trip linters. They should be written as plain boolean expressions, and behaviour must stay exactly the same.

In the trim activity, two places (the left-handle update path and rightTouch) call resetEnable with "(condition) ? false : true". The condition is true when the left handle sits at leftRangPosition, the right handle at mTrimWaveView.getDuration(), and saveRingtoneInfo is null. That ternary is just the negation of the condition. Rewriting it as a negation keeps the same truth table, including the short-circuit order of the && operands. I'm not pulling the shared expression into a helper, because this is meant as a pure readability fix.

The finalize task has the same pattern, "tags.isEmpty() ? false : true", which becomes "!tags.isEmpty()". The null check before it still guards that call. The clamping of the handles comes right after the resetEnable call and stays unchanged, so the button state is still worked out from the unclamped positions. A test can pin down that reset is disabled only when both handles are at their extremes and no clip result exists, and enabled otherwise.